Across the list adapters and item listeners, the Android callback parameters have lowercased type names such as viewgroup, abslistview and adapterview. These read poorly and don't match the platform's conventions. Rename them to the usual names (parent, view) so the callbacks are easier to follow.

In LoadingCouponAdapter, getView takes its ViewGroup as viewgroup, and onScroll and onScrollStateChanged take their AbsListView as abslistview. None of these bodies reads those parameters; they use the position, the recycled view, or the scroll indices. So renaming them to parent and view is purely cosmetic, with no change in behaviour. In getView the second argument is already called view, so I keep the ViewGroup as parent to avoid a clash. The scroll callbacks have no other view parameter, so view is free there. I leave the opaque names i and i2 alone to keep the scope narrow.

The same pattern shows up in CouponListAdapter, MyPointListAdapter, GoodsPicAdapter and the several item-click and item-select listeners, and I rename those consistently. No test can observe this change. Compiling and a quick scroll through the lists is enough.